The sound options row no longer lines up with the current DSP settings model and the custom-band chip action. It still reads the replay gain mode, the listening preset and the band count, and builds the custom chip's click action, under names that the settings object and action class no longer use. The row has to work again against the current model. The replay gain, listening mode and band count chips should still show the right selection, and the custom chip should still trigger the same adjustment. Otherwise the sound panel cannot be built or shows wrong selections.

Today the options row builds three groups of chips on every composition. The first is the replay gain options, including "album". The second is the listening mode options. The third is the band counts "10", "15" and "31", kept as strings. A chip shows as selected only when Intrinsics.areEqual finds its value equal to a field of the captured DspSettings. Those fields are read as dsp.replayGainMode, dsp.preset and dsp.bandCount. After the band chips comes a custom chip whose remembered onClick is a DspCustomOption(manager, dsp, 1).

The settings model now holds these values as replayGain, mode and graphicLayout. The custom action with kind 1 is probably now the DspAdjustment class. So every selection check in this row and the custom chip's action point at names that are no longer there. My job is to bring this row in line with the current model.

I could add old-name accessors to DspSettings so this row stays untouched. I won't. That leaves two names for the same state, and it hides the fact that "bandCount" is now described as a graphic layout value. Updating the three reads and the one construction keeps the row as thin as it is now. The comparison stays plain string equality on the same fields, and the remember keys stay the same: changedInstance on manager and dsp, plus changed on the option value or band string. The in-code comments that name the fields should move to the new names so they don't mislead.

The edge cases stay the same in substance. If replayGain holds anything other than the listed values, null included, no chip is selected. The band chips compare against graphicLayout as strings, so a non-string or differently formatted value selects nothing. The custom chip is still never shown as selected and keeps its 48 flags. Because each chip action is keyed on the dsp instance, replacing the settings object still rebuilds the actions. I should check that DspAdjustment with kind 1 does the same thing DspCustomOption with kind 1 did: opening or applying the custom band setup for that manager and dsp. That still needs a look.

Other readers of the old field names probably need the same update, for example the sound screen's sliders and any persistence of DspSettings. I'll search for them before I finish. A test should render the row with each replay gain value, each mode and each band count, and assert that exactly the matching chip is selected. It should also check that null or unknown values select none, and that tapping the custom chip reaches the manager with the current dsp.